The order job tests never check that the price a user sees on the order preview is the price the order is actually charged. One order-state test also reaches the "paid" row only by calling the Alipay callback itself, which no user step does. The tests should cover what a user can really do and see.

The tomorrow-delivery order test works through the preview. It checks that `send1` starts with "明天", fills `share_input_pwd` with "门口" and presses `btn_sure_for_comfirm`. It then reads the order id on the pay-info screen and checks only that the server's `expectTime` starts with "明天". Nothing ties the total on the preview to what the server records. I'll read `finalPriceText` before the click and assert it equals "￥" plus `detail(orderId).getDouble("realPayPrice")`. This fixes the expectation that the preview's price is what gets charged. The comparison uses Java's double-to-string form, so it only holds if the screen formats the price the same way. I still need to check how `finalPriceText` is filled, for example whether it uses two decimals.

`rowOfPaidOrderWaitsForTheShop` reaches the paid state by calling `ApiUrls.alipayCallbackUrl` with TRADE_SUCCESS and a `total_amount`. That is the test acting as the payment provider, not a user job. This is probably the same pass that cuts other job tests back to where the app really stops. So I'll drop this test and keep the order-states comment and the other row tests. Afterwards I need to check whether `ApiUrls` and `rowAfter` still have users in this file, so no unused import or helper is left behind.